The view-binding classes have names that don't say which screen they belong to. The facial-recognition screen's binding is called AbstractCameraLayoutBinding, and the QR-code screen's binding is called CameraCaptureBinding. This makes code that reaches into `facial.binding` or `qrcode.binding` hard to read. The bindings should be named after the screen that owns them, and behaviour should not change.

In this reset task, case 0 reads `facial.binding` twice. Each time it does the usual uninitialized-property check. It then clears `closeImage` with a null bitmap and shows `cameraView` through `facial.showView`. The local variables `abstractCameraLayoutBinding` and `abstractCameraLayoutBinding2` carry the misleading type name, which suggests a shared base class rather than the Facial screen's own layout. The fix is a pure rename: the binding type becomes FacialBinding, and the locals become `facialBinding` and `facialBinding2`. The null checks, the `"binding"` message, the `"preview"` check and the `showView` call all stay exactly as they are.

I am renaming rather than adding aliases or subclasses because a second name would leave the confusion in place. A rename is cheap, and the compiler catches every missed reference. The binding class itself and the `binding` fields on Facial and Qrcode have to change too, along with every holder I know of: FacialRunnable, QrcodeResponseCallback and FaceCaptureLambda. Anything else that imports the old names probably needs a search. No new test is needed beyond a successful build. A quick check that the facial screen still clears its capture image and shows the preview is enough.